Stats reporting across the offerwall code is split across several context accessors and several stats entry points. Examples include ContextProvider from different packages, AppContextHolder, ContextHolder, EventTracker, StatsReporter, StatsCollector and StatsHelper. The WebView page reporter is one of these stragglers. It should report through the same single stats entry point and application context as everything else. This keeps events like WebView_Page_Start flowing through one consistent path and lets the scattered helpers be retired.

Today the WebView reporter sends its four events through EventTracker.onEvent, with the context taken from ContextProvider.getContext(). Other reporters use different context holders and different stats classes. These include ToastRemindStats, WakeUpReporter, OWEventTracker, Base64Helper and HybridFragmentHelper. The project is converging on sow.offerwall.AppContext.get() and sow.stats.Stats.onEvent. If this class is left behind, it keeps a dependency on accessors that are being phased out. Its events might also not go through the same pipeline as the rest.

The fix is a straight substitution of the imports and the four call sites. The event names and the buildParams arguments stay exactly as they are. That includes passing 0 as the duration for WebView_Activity_Page_In, which, per the existing comment, leaves duration out. I am not adding a wrapper or local helper. The other files call Stats.onEvent directly, and an extra indirection would just recreate the fragmentation. I still need to check that AppContext.get() is populated at least as early as ContextProvider was, so that early page-start events don't see a null context. I also need to check that Stats.onEvent accepts the map type buildParams returns. A test should verify that each report method emits its exact event name with portal, url and duration as before.